The pager adapter that drives the week/month calendar is hard to read and maintain. Its overridden PagerAdapter callbacks (destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate, finishUpdate) use meaningless parameter names like arg0 and arg1. This is worst in instantiateItem, whose page-building logic compares the page index against 499, 500 and 501 and against the pager's current item. Please give these parameters descriptive names matching what each value represents, including the debug log tag that echoes the page index. Calendar behaviour must stay exactly the same.

Every PagerAdapter override in this class names its parameters arg0, arg1 and arg2. In instantiateItem, arg0 is the ViewPager container and arg1 is the page index. The method reads the index constantly. It checks whether it is below 499, whether it is 499, 500 or 501 during first load, and whether it lies ahead of or behind viewPager.getCurrentItem(). It also uses the index as the key into gridViews and dateAdapters. With a name like arg1, a reader has to keep translating, and that matters here because the method's logic depends entirely on positional arithmetic.

The cause is just naming. The fix is to use the conventional PagerAdapter names. In destroyItem and instantiateItem that means container and position, plus object for the page object in destroyItem. In isViewFromObject it means view and object. In restoreState it means state and loader. In startUpdate and finishUpdate it means container. These match the names Android developers expect, so the overrides read like the documented API. I could also move to the ViewGroup-based overloads, since these View-based ones are deprecated. That would change which methods the framework calls, though, and it deserves its own careful change. A pure rename carries no behavioural risk.

Inside instantiateItem, every read of the index and the container has to follow the rename. That covers the comparisons against 499, 500 and 501, both subtraction checks against getCurrentItem(), every createGridView call, every gridViews.get and dateAdapters.put, the setSelection calls, the final addView, and the return value. I need to be thorough, because a leftover arg1 would simply fail to compile. The opposite danger is worse: a field with the new name could be shadowed by the parameter without any error. The method has locals named i, weeks, weeks2 and currentWeekAndCurrentMonth, and none of them collide with position or container. The fields are year, month, week, monthWeeks, selectedPosition, calendarType and similar. selectedPosition is close to position but distinct, so I must make sure I never rewrite it by accident.

The Log.d call uses "arg1" both as its tag and as a suffix on the message. I will change both to "position" so the log stays consistent with the code. Anyone filtering logcat on the old tag will need to adjust their filter. That is acceptable for debug output, but it is the one externally visible difference.

The comments in instantiateItem already describe behaviour in terms of pages, positions 499 to 501, and the current item, so they read better once the parameter is called position. They need no rewording. The empty restoreState, startUpdate and finishUpdate bodies and the identity check in isViewFromObject keep the same logic. Java overrides do not depend on parameter names, so nothing outside this file is affected.

There is no new behaviour to pin down, so a test should confirm that nothing changed. After first load, pages 499, 500 and 501 should hold adapters for the previous, current and next week. Swiping forward and back should still build the off-screen page relative to the current item. isViewFromObject should still return true only for the same instance. A compile check plus a manual swipe through several weeks and month boundaries would be enough to catch a slip in the rename.